In GameCanvas, two static fields are named as if they held a background scroll offset and a second camera Y. In fact they are set once during loading to half the screen width and half the screen height, and then used only as fixed values in layout math. These include the cup row position, the level limits, the marker drift and the guest slide-in positions. The comments near these uses already speak of halfWidth and halfHeight, so the names mislead anyone reading or changing the layout code. I want the fields named for what they hold, with no change in behaviour.

The two fields in question are bgScroll and camY2. The only assignments I can find are in the loading block. There bgScroll gets screenWidth >> 1 and camY2 gets screenHeight >> 1, right after visited is allocated. After that they are only read. bgScroll feeds five places. It sets cupY, through (bgScroll >> 2) + (bgScroll >> 3). It sets the drift value in two spots, through (bgScroll >> 5), next to markerSprite.tileWidth. It also sets the left and right guest x positions, through bgScroll >> 3. camY2 is read once, in the levelLimits loop, as camY2 >> 5. None of this scrolls or follows a camera, so the names describe something that does not happen.

The comments already show the mismatch. The one on levelLimits says "plus halfHeight / 32". The one on drift says "halfWidth / 32". The one on cupY works out "30 + 15 = 45" for width 240, which only fits if the value is 120, half of 240. The guest comment says the guests move in "at 1/8 of scrollOffset", a third name for the same value. Anyone reading this has to check whether the field ever changes before they can trust the layout math. Renaming the fields to halfWidth and halfHeight makes the code say what the comments mostly say already.

I could also drop the fields and write screenWidth >> 1 inline at each use. But screenWidth and screenHeight might change after loading, for example on a size change, while these cached values would not. Inlining could then change behaviour in a way a plain rename cannot. I would need to check that first. A rename also keeps the shift chains easy to compare with the worked figures in the comments. So I keep the fields and only change their names. The declarations keep their place in the static block, next to clockMillis and tick.

Every read and write has to move together: the two declarations, the two assignments, the cupY line, the levelLimits line, both drift lines, and the leftX and rightX lines in the guest drawing code. Before I choose the names, I need to search the whole class to make sure no field, local or parameter called halfWidth or halfHeight already exists. A clash could quietly shadow or be shadowed. The guest comment's mention of "scrollOffset" is probably worth fixing too, but that is text only. The wording "1/8" stays correct either way.

Operator precedence does not change, because only the names change. In the drift expression, (markerSprite.tileWidth >> 1) + (halfWidth >> 5) << 8 still adds first and then shifts, since + binds tighter than <<. That is what gives the comment's (12 + 2) << 8 = 3584 at width 176. The screenWidth == 120 || screenWidth == 240 override still comes after it in both spots.

No behaviour should change, so the check is that layouts come out the same. On a 240 by 320 screen, the added term in cupY should still be 45. The levelLimits rows should still be clamped to at least 1, and the comment's example should still give 136 for row 0. The drift at width 176 with a 24 px marker should still be 3584. The guests should still start halfWidth >> 3 in from the left and right edges. A clean compile plus a side-by-side look at the opening and guest scenes at a few screen sizes should be enough.